The event page does not work when it is opened from an event link. The link is handed to the app's link manager, but the event page is probably not reached, or it opens and then fails while its dependencies are being filled in. A member who follows an event link should land on that event's page and see the event and its existing comments. From there they should be able to write a comment, delete their own comment and report someone else's. Event links are shared to bring people to events, so this path has to work end to end.

`EventContentActivityBase` is the injection base for the event page. It keeps a lazily created component manager behind double-checked locking, with a `volatile` field and `componentLock`. It holds a handle for the saved-state holder and injects once, guarded by the `injected` flag. Every Hilt type it relies on has an unclear name: it implements `nc.c_2`, holds an `lc.a_2` and an `lc.h_2`, checks the application against `nc.b_2`, and calls single-letter methods on them. It also casts the generated component to `EventContentInjector` and calls `injectContent`. Nothing in the generated application component declares that it can inject the event page, so that cast probably fails the moment the page is created.

I want the base to speak Hilt's own vocabulary, as the generated component does. It should implement `GeneratedComponentManagerHolder` and use `ActivityComponentManager` and `SavedStateHandleHolder`. The application check becomes `GeneratedComponentManager`. The handle calls become `isInvalid`, `setExtras` and `clear`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. The override becomes `generatedComponent()`, and the accessor becomes `componentManager()`. Injection then casts to `EventContentActivityComponent` and calls `inject` on the result of `UnsafeCasts.unsafeCast(this)`. I could keep a hand-written injector interface instead, but then it would have to match the generated component by hand. Matching the standard Hilt contract makes that agreement structural.

The rename drops `getComponentManager` and `q`. Anything else that calls them, most likely the `EventContentActivity` subclass, still needs a look. The shape of the class stays the same. When the application is not a `GeneratedComponentManager`, `componentHandle` stays null, and `onDestroy` still checks for null before it clears. `injected` is still set before injecting, so a repeated context callback cannot inject twice.

Other files have to change with this one. The generated activity component must extend `EventContentActivityComponent` and implement `inject(EventContentActivity)`, filling in the repository, the presenter and the notice-confirm cache. The deep-link policy set also needs the event content policy and the event comment policy. Without them the link manager has nothing that routes an event link to this page. The event activity itself also has imports that need to point at the current entity and event packages.

A Robolectric test should drive the real path. It should hand an event link to the app's link handler for a signed-in member and assert that the last started activity is `EventContentActivity`. It should then open that page and wait until a comment written by another member appears. From there it should check that writing a comment, deleting it through the confirmation dialog, and reporting the other member's comment each take effect on the server.